In MonitorClient's message handler, the local variable holding the received MapMessage is named `csv`, which suggests comma-separated text rather than a JMS map message. The name should say what the object is, so readers are not misled when they maintain the property-printing code.

The handler returns early unless the incoming message is a MapMessage. Otherwise it casts it to a local called `csv`, prints the AgentName, SamplerId and MessageType string properties through `format`, then walks `getMapNames()` and prints each key with its `getObject` value. Nothing about the object is CSV. The name is probably left over from an earlier idea or was a slip, and it makes the loop read as though it parses delimited text. I am renaming it to `mapMessage`, which matches the type and the `instanceof` check right above it. I prefer that over something generic like `message`, because `msg` already holds the uncast value and two near-identical names would be confusing.

This is a rename only. Every use of the variable inside the handler changes, and the calls, their order and the null handling the comments describe all stay exactly the same. The variable is local, so no other code depends on the name. No new test is needed, although a test that feeds a MapMessage and checks the printed output should still pass unchanged.